When the pending log directory holds more files than the batch size, the writer trims the extras. Which files it drops is not clear where the sorting happens. The oldest files, by last-modified time, should be the ones dropped, and the code should make that ordering plain to a reader.

Right now the writer lists the pending directory through `ListFilter(10)` and sorts the array with `ArraysKt.sortedWith(new LastModifiedComparator(0), ...)`. If the list is larger than `manager.batchSize`, it deletes the first entries in sorted order. The comment's example is 12 files with a batch size of 10, which removes the first 2. So the result rests on the sort being oldest-first. It is unclear what the `0` argument to `LastModifiedComparator` selects, so a reader cannot check the direction at this call. I will put a `Comparator<File>` right at the call that uses `Long.compare(a.lastModified(), b.lastModified())`. That gives ascending order. It also avoids the overflow that subtracting longs could cause.

Edge cases: `lastModified()` returns 0 for a file that has vanished or cannot be read. Such files sort first and go into the deletion group, which seems fine. Ties compare equal, so their order is left to the sort. Nothing else needs to change except the `Comparator` import. A test should create more files than `batchSize`, each with a distinct modification time, and check that only the oldest surplus files are removed.